When an SMS-code login succeeds, the login screens should close so the user lands in the app. The callback closes LoginActivity through the project's own ActivityNavigator helper, while newer login code (WeChat entry, phone binding) uses a different helper. LoginActivity should be closed consistently across these flows.

On a successful auth-code login, LoginAuthCodeCallback routes to /login/bindInviter when getInviterStatus() is 2. It then closes LoginActivity with ActivityNavigator.finishActivity and finishes its own activity. The new WeChat login and bind-phone screens finish activities with blankj's ActivityUtils. If these flows use different helpers, whether LoginActivity gets closed depends on that helper tracking it. ActivityNavigator probably relies on its own registration of activities, and that registration is not guaranteed.

I'll switch this call to ActivityUtils.finishActivity(LoginActivity.class), which works against the library's activity tracking, and add the import. The inviter routing and this.activity.finish() stay as they are. Other callers of ActivityNavigator still need a look, since it may become unused. A test should check that after a successful login with any inviter status, LoginActivity and the auth-code activity are both gone.